Marking alarm messages as read only updates local state. The cloud still counts them as unread, so the unread badge for their channel stays wrong. Marking messages read should also clear them on the cloud side for each affected channel.

Right now `markMessagesRead` only calls `AlarmMessageManager.deleteAlarmMessages(childType, idList)`. Nothing reaches the server. The cloud treats an alarm as read once it has been fetched by its id, so I will fetch each marked alarm through `ProviderFactory.getSaasProvider().getAlarmMessage`. That call needs the device id, child id, id and alarm message type, with `MessageProvider.TIMEOUT_MS`. I look up those details via `AlarmMessageManager.getInstance().getAlarmMessage(childType, id)` and skip ids it returns null for.

The calls are network I/O, so they go in a `HandlerSubscriber` with a null handler, queued through `getProvider().addTask`. The parameters become final so the task can capture them. One open question: the lookup runs after `deleteAlarmMessages`. I still need to check whether that lookup still finds the alarm, or whether every id ends up skipped. There is also no per-id error handling, so a `BusinessException` stops the remaining fetches. A test should check that one fetch is issued per known id, with that alarm's fields, and that unknown ids are skipped.